The order goods details screen crashes when an order has no driver car number. It should open normally and leave the plate province and number fields empty. Drivers and dispatchers need to view such orders without the app crashing.

Right now the detail binding takes getDriverCarNumber() and calls substring(0, 1) for tvProvince and substring(1) for tvNumber. It does this with no check. If the value is null, the first call throws a NullPointerException. If it is an empty string, substring(0, 1) throws an index exception. Either way, an order with no plate assigned yet brings the fragment down.

I'll normalize the value first. TextUtils.isEmpty covers both null and "", and maps them to an empty string. Each field is then set to "" when that string is empty, and to the two substrings otherwise. A one-character plate still works, because substring(1) of it returns "". I'd rather guard here than change what getDriverCarNumber returns, since other callers may rely on that. A test should bind null, "", a single character, and a normal plate. It should check that the first three don't crash and that the normal plate still splits into its first character and the rest.